The preview sample for the quick dial edit screen no longer matches the view model's UI state. Its fields have been renamed and simplified: title and menu, an edit block with display name, URI and avatar, a read-only flag, and an account picker in place of the old generic dialog. The preview needs to build against the current state shape and still show the same sample: a read-only screen with no save button and no account picker open.

The preview lambda still builds `QuickDialEditViewModel.UiState` with the old names: `pageTitle`, `appBarMenuItems`, `currentSetup`, `showSaveButton` and `dialog`. The nested `QuickDialEditUiState` still uses `contactName`, `contactPhoneNumber`, `contactAvatarAsset` and `previewMode`. Its `AssociatedAccountUiState` still takes `label`, `shouldIndicateDropdown` and `selectable`. The state classes now use `title`, `menu`, `edit`, `isReadOnly` and `accountPicker`. The inner fields are now `displayName`, `uri` and `avatar`, and the account state's label has become `displayName`. So the preview no longer matches the constructors. I map each renamed field across one for one and keep the sample data: "John Wick", "1234566777", the `pw_avatar1` drawable, the "2005" account label, and the three `DynamicAppBarPreviewUtils` menu items covering each visibility mode.

The two old flags, `previewMode = true` and `showSaveButton = false`, now collapse into a single `isReadOnly = true`. That expresses the same intent: a read-only preview with the save button hidden. The dropdown and selectable flags on the account go away. Whether the dropdown indicator appears is probably now decided from read-only state elsewhere, which still needs checking in the screen code. `dialog = null` becomes `accountPicker = null`, so no picker is open. I also reword the KDoc so it describes read-only mode and the account picker instead of the old flags. There are no tests for this preview. Compiling and rendering it is the check, and it should show the contact, the account label and no save button.